The shared base class for our pull-to-refresh fragments is called BaseFragment2. That name says nothing about what it gives you, and it reads like a leftover second draft. Give it a name that describes its role: it wraps content in a swipe-refresh layout with status handling. Update every subclass so the code still builds.

Today ManagerBroadcastFragment imports BaseFragment2 from the activity package and extends it, while also implementing TabLayout.OnTabSelectedListener and SwipeRefreshLayout.OnRefreshListener. BaseFragment2 extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. It holds a rootView, a contentFrame and a protected refreshLayout. A pull calls onRefresh, and showing a status without progress ends the refresh. The "2" suffix hides all of that, so a reader has to open the class to learn why a fragment would pick it over BaseFragment.

I'm renaming the class to BaseRefreshFragment. This is a pure rename with no behaviour change. The alternative the code suggests, folding this behaviour into BaseFragment, would push a refresh layout onto fragments that don't want one. Every subclass has to move in the same step, or the build breaks. That includes FeedFragment, the nested NewsletterFragment, AllLeaderboardsFragment, the submitted-post, scheduled-share and settings fragments, and BroadcastDetailFragment. Nested subclasses like NewsletterFragment may not import the class by name, so I need a project-wide search for any remaining reference. No new test is needed. A successful compile and the existing refresh behaviour staying the same are the check.